When an RTSP session is set up, its RTP write listener is stored as an IoSession attribute keyed by the IWriteListener class name. Nothing on our MINA 1.1.7 setup reads that attribute, so the RTP session never hears of completed writes. The listener should actually be notified, and it should be dropped when the client disconnects.

RTSPRequestAdapter marks the rtpSession, sets its IP, and then puts rtpSession.getRTPWriteListener() into the session under IWriteListener.class.getName(). That pattern probably dates from a MINA version whose sessions dispatched write events to such a listener. The comment in Client's cleanup says MINA 1.1.7 sessions keep no write listener list, so the attribute is most likely ignored and the listener never fires. Reading that attribute in each place that might want it would spread knowledge of it around. Instead I'll register the listener through a single filter, com.lanteza.wms.server.WriteListenerFilter, using addWriteListener(session, listener), and drop the IWriteListener import.

Registration now holds state, so it needs a matching teardown. In Client's cleanup I'll call clearWriteListeners(ioSession), guarded against a null ioSession, before nulling the field. The filter also has to be installed in the session's filter chain. Where that happens still needs a look. A test should check that an RTSP setup leads to write notifications and that none reach the listener after cleanup.